In UserManualW15, the array that maps catalog rows to content ids has a misspelled, misleading name (`id_pictues`) even though it holds catalog entry ids, not pictures. It should be given a name that says what it holds, so readers of the click handler and the row-building loop aren't confused.

When `statemachine` equals 3200, the list click handler builds a local int array holding the first content id of each catalog entry, in list order. It then passes `id_pictues[position]`, formatted with `String.format("%d", ...)`, as the Uri data of an Intent for `UserManualW14`. The name is misspelled and suggests pictures, while the comment above it and its use both show it is a catalog-id table. Later, a comment in the row-building code explains that a row is added even after a remote error so that positions stay aligned with `id_pictues`. That comment refers to the same array by name.

I'm renaming the array to `idCatalog` and touching nothing else: not its values, its order, or how it is indexed. The array is local to the handler, so renaming it there and updating the alignment comment covers every reference in this file. Behaviour doesn't change, so there is nothing new to test. A quick build check, and a click on a 3200-state row still opening the same W14 entry, is enough.